When a ViewPagerAndDotsViewHolder is rebound to new data, as happens when a RecyclerView recycles it, the page-change listeners from earlier binds stay attached. The dots and selection callbacks then react to stale data, and listeners pile up over time. Each bind should leave exactly one listener active, tied to the current data.

Right now the bind path calls viewPager.addOnPageChangeListener(createPageChangeListener(viewData)) every time it runs and never removes anything. Since view holders are reused, the same ViewPager collects one listener per bind. The old listeners probably still act on the viewData they were created with, so they can update dots or selection state for an item that no longer occupies this holder. They also keep that old data alive.

I'll store the listener in a private field, pageChangeListener. On each bind I remove the previous one if the field is non-null, then create, store and add the new one. I'm choosing this over viewPager.clearOnPageChangeListeners() because clearing would also drop any listeners that subclasses or other code may have registered, and I can't rule those out. The null check handles the first bind. A test should bind the holder twice with different data, change the page, and confirm that only the second bind's listener fires.